The city-selection actions no longer compile against the current database module and utility library. Database access is now through different entry points, `ReturnFunction` is now generic, and `ListUtils` should no longer be relied on. Confirming the located city should still find the matching stored city, post it on the event bus and return to the main screen.

Today `LocationSuccessAction.invokeInternal` gets the database through `AppDatabase.getDatabaseInstance()`. It queries `cityDao.findByCityId` with the located city's id, takes the first element via `ListUtils.safeGet(list, 0)`, and if a city is found posts a `DatabaseBeanHolder` and calls `ChooseProvinceActivity.returnToMain()`. The database module now exposes `AppDatabase.getDatabase()`, `getCityDao()` and `getCitiesById`. `ReturnFunction` takes a type parameter, so the class declaration has to become `ReturnFunction<Any?>`, matching the existing `invoke(): Any?` return.

To replace `ListUtils.safeGet`, I use Kotlin's `firstOrNull()`. It keeps the same "null when empty" behaviour without pulling in the helper, and that lets me drop the import. One thing still needs a look: whether `getCitiesById` can return null. If it can, the call becomes `?.firstOrNull()`. `HotCityClickAction` has the same shape and gets the identical update. A test should check two cases: an id that exists posts exactly one event and returns to main, and an id with no match does neither.